The video-loading coroutines (fetch, load, list update, error dialog) call and implement their steps through short, unclear names like n, h, l and r7.i.a. They should use the standard Kotlin coroutine names instead, so the loading flow can be read and maintained without guessing what each call means.

FetchVideosCoroutine clears fragment.videos and notifies the adapter. It then runs LoadVideosCoroutine on Dispatchers.IO and then UpdateVideoListCoroutine. On an exception it runs ShowLoadErrorCoroutine. Each is started by calling n(r7.i.a) directly. Those three classes are being moved onto SuspendLambda and Function2. Their bodies become invokeSuspend, invoke and create, and they return Unit.INSTANCE where they returned r7.i.a, so the calls here have to follow with invokeSuspend(Unit). Behaviour should stay the same. Order, dispatcher and the catch on Exception are unchanged.

I am keeping the direct invokeSuspend calls rather than going through invoke or create. That matches the current structure and keeps the change a pure rename. Passing Unit matters because invokeSuspend starts with ResultKt.throwOnFailure. A test should pin down three things: videos load into the list, the empty state appears when nothing is found, and a thrown exception reaches the error dialog. Other call sites of the old names probably exist in files not yet updated and need a look.